On the offline-activities list, a load-more that fails (network error, a non-success status, or an unparseable response) still leaves the page counter advanced. The next pull-up then skips a page, and those rows never appear. Also, an empty first-page refresh shows the "no activities" notice but leaves stale rows from an earlier load on screen. Failed loads should be retryable without losing a page, and an empty refresh should show an empty list.

current_page is probably bumped before the request, and the response handler only rolls it back in one case: when "data" is the text "null". Every other failure path just toasts. That covers the non-success status branch ("密码不正确!"), the JSONException catch and onFailure, so the counter keeps the page that never arrived and the next pull-up asks for the one after it. The null-data branch has the opposite problem on page 1. It decrements anyway, and it never clears the adapter, so old rows stay under the "还没有任何线下活动！" toast. I'll decrement in each failure path and, for null data, decrement only when page>1. On page 1 I'll call mAdapter.setAdapterClear() instead. Page 1 is probably a refresh that sets the counter itself, so rolling it back there is likely wrong, though the refresh path still needs a look to confirm. The sibling list screens have the same pattern and need the same treatment.

A test should pull up offline, wait for the "服务器异常，请联系客服" toast, go back online, pull up again, and check that the list reaches 12 rows with "活动12" last. That proves no page was skipped.